The compact community-guidelines section is still bound to the heavier header layout. Its text lives in a `title` view while the regular section uses `caption`, so the view holder has to handle two shapes. The compact section should use the same linear label layout, reached through a shared `start` text view, so both sections are styled, hidden and padded the same way.

Today SectionPairBinding types firstSection as HeaderBinding and fills it through HeaderBinding.bind on the view found under ResourceIds.firstSection. The second section is a LinearCaptionBinding. CommunityGuidelinesViewHolder picks `firstSection.title` for the Compact style and `secondSection.caption` for None and Regular. Because the compact layout is moving to the linear label layout, the binding has to match it. So I change the field type, the constructor parameter, the local in bind(), and the bind call to LinearLabelBinding. The ordering comment stays true: the first section is still bound before the second view is looked up, so an exception from LinearLabelBinding.bind still wins even when the second section is also missing.

Other code has to follow. The view holder's import and its `compact` local switch to LinearLabelBinding. Text lookups move to `start` on both sections. Hiding goes through ViewExtKt.setRootVisible. I also replace the padding and URL-handler `$default` helper calls with direct calls. The padding now uses view.setPadding, which keeps the left and right padding the view already has. The layout XML and LinearLabelBinding itself still need a look. A test should check that bind() returns a LinearLabelBinding for firstSection, and that the Compact style writes to its `start` view.